When a logged-in author opens their own user-center page, there is no way to edit the board notice. The edit-board icon is hidden on one's own page, and it is also hidden on other users' pages. Authors should see that icon on their own page, and tapping it should open the notice editor so they can update what visitors read.

In MainUserCenterFragment, the branch that sets up the page sets mIvEditBoard to GONE in both cases. For someone else's page it calls checkFollowStatus and hides the icon. For the user's own page it hides mOpera and also hides mIvEditBoard. The result is that the click path to the notice dialog can never be reached. The fix is to show mIvEditBoard in the own-page branch and keep it hidden for other users. I don't want to add a new entry point, because the existing icon and its handler probably already open the dialog. I still need to check that the click handler is wired and that the dialog it opens holds the et_report field.

For the test, I add a case to ProfileTest. It logs in, goes to the "me" tab and drains any activities started before the tap. Then it follows iv_usercenter to the own page, waits until iv_editboard is seen, taps it, and asserts that the latest dialog shows et_report. That pins down both that the icon is visible on one's own page and that it opens the editor. The class doc comment should mention the notice alongside nickname and avatar.